Saving a photo to the album reports success to the engine even when the system insert into the media store returns nothing, which means the image was never saved. It also sends a scan broadcast with a null URI. The engine should get a failure result in that case, so players are not told a save worked when it did not.

Right now the runnable calls MediaStore.Images.Media.insertImage and trusts the result. It parses it into a URI for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then always queues sendPhoneAlbumSaveResult("1") on the GL thread. Only a FileNotFoundException produces "0". insertImage signals failure by returning null, not by throwing, so that case is missed. The broadcast then works from a null string, and the engine is told "1" anyway.

I'll make res final so the queued Runnable can read it. I'll skip the broadcast when res is null, and send "1" or "0" depending on whether res is non-null. This keeps the existing callback path and GL-thread hop. Adding a separate catch would not help, because null is a normal return, not an exception. The comment about the callback should also say that "0" covers a failed insert. In the test, the missing-file case should still yield "0". A real PNG should also yield "0" when no media store is available, which probably needs Robolectric's native graphics mode so the file actually decodes and reaches the insert.